The stock-transfer delete servlet builds its "is this transfer still reversible" lookup through a generic DefaultReport helper named buildReport, and that name says nothing about which report it produces. The check before reversal, and the check before the actual delete, should use a stock-transfer query named as such. Other stock screens are getting query helpers named for their reports in the same way.

Right now StockTransferDelServlet, in both places where it confirms a transfer, runs "SELECT " plus DefaultReport.buildReport(StockIntakeEditLimit setting, paramMaps). It uses paramMaps, which carry SourceLocationID unless the user id is 1, and treats a missing row or a blank ID as "not found or no longer reversable". The problem is the helper's name. buildReport is one of several vague names (buildQuery, limitedQuery, buildLimitClause and others) that different servlets call for quite different reports. Because of that it is hard to tell which SQL a caller really gets. The print and batch-update transfer servlets already need the same transfer query.

I'll switch both call sites to DefaultReport.stockTransferQuery with the same arguments. The two checks, rs.next() and the blank-ID test, stay as they are, and so do the messages. The matching DefaultReport method has to exist and take an edit limit plus a param map. I still need to confirm it returns the same transfer columns (ID and the rest) that these servlets read. A test should check that a transfer past the edit limit, or at another location for a non-admin user, is still rejected, and that an editable transfer can still be reversed.